The `convert` override in `LiveCenterViewPagerAdapter` names its parameters `v` and `o`. Those names say nothing about what they hold and make the method hard to read next to other adapters. Please rename them so the holder and the data item are obvious at a glance, and use the new names throughout the method body. Nothing the user sees should change: the total live time text, the income, viewer, follow, current and comment counts, and the null handling all stay as they are.

Right now `convert(v: BaseViewHolder, o: LiveCenterResponse.Data?)` reads `o?.shower_time_total` and parses it as a float. If the value is positive it works out hours as seconds / 60 / 60. When the hours are over 99 it writes them with an hour suffix into `tv_live_time_tatol`. Otherwise it writes `MiscUtils.formatDurationHms`. A zero or negative total writes "00:00:00". After that, five more text views are set from `o?.balance_total`, `user_watch_num`, `fav_num`, `live_people_num` and `live_comment_num`. The single-letter names hide which argument is the view holder and which is the data.

I'm renaming them to `holder` and `item`. Those names say what each argument is, and `item` probably also matches the parameter name in the base adapter's `convert` declaration. Kotlin only warns when an override uses different parameter names, but calls that pass named arguments through the supertype would follow the supertype's names. That makes matching them the cleaner choice. I'm keeping everything else as it is: the `apply` block, the nested try/catch blocks that swallow exceptions, and the odd view id spelling `tv_live_time_tatol`. Touching any of those would change behaviour or layout bindings, and that is outside this rename.

Every use of `v` and `o` in the body has to switch over, including the `setText` calls inside the nested try. A stray leftover would fail to compile, so the compiler will catch anything I miss. No other file changes are needed because positional callers are unaffected. There is no real logic to test. At most a quick check should confirm the same strings appear for a null item, a zero total, a total over 99 hours and a normal total.